In the add-division screen, the value picked from the sound spinner is stored under names like teamName and sportName, even though it is a sound key that gets played. Team and sound handling read as if they were the same thing, which invites mistakes. Names and docs should say what each value is, without changing behaviour.

At present, SpinnerItemListener stores its selected item through setTeamName/getTeamName on the activity, and plays the sound only when a name was already set. onSaveClicked then hands that value to Division.setSportName, and Division persists it as sportName. It also reads it as sportName, defaults it to "Clapping", and folds it into hashCode and equals. So the value is really a sound key under two misleading names. That sits badly next to the real team handling in TeamSpinnerListener, which uses teamKey and getTeamName(teamKey) on Division. I will rename the field, accessors and comments to soundKey throughout. A setter alias would leave both names around, so a full rename is cleaner.

The serialized layout must stay identical. The read and write order, the "" for null, and the "Clapping" default for old versions all keep their places. In both listeners I will also rename the opaque a, v, i, l and arg0 parameters to parent, view, position and id, with no change in logic. Other callers of getSportName probably exist and still need updating. A test should round-trip a Division through write and read, check that soundKey and equality survive, and check that an old-format stream still yields "Clapping".